The tutor-message predicate in the live chat no longer compiles. It still uses the old socket `Message` model, but session messages now carry `Message2` objects, and those expose the sender through `getSentBy().getType()` rather than `getSender().getRole()`. It should keep finding the most recent message a tutor sent, using the current model, so live chat keeps reacting to tutor replies.

Right now `TutorMessagePredicate.test` reads `SessionMessage.getDoubtMessages()` as a list of `Message`. It walks the list backwards with a `ListIterator` that starts at the end, and stops at the first entry whose sender role equals "tutor" exactly. The domain model has moved to `Message2`, and `getDoubtMessages()` now returns that type, as the other view models that consume it show. So the types no longer line up, and the sender accessor has a different shape: `getSentBy()` and then `getType()`.

I'll keep the logic exactly as it is and only change the element type and the field read. The backward scan, the null check on the list and the exact, case-sensitive comparison with "tutor" all stay. I'm assuming `getType()` carries the same "tutor" value that `getRole()` did, and that still needs checking against the payload. If `getSentBy()` can be null, this would throw, just as `getSender()` could before. A test should give a list with mixed senders and check that the last tutor message is picked. It should also cover a null list and a list with no tutor message.